The named-user licence client class has fallen behind the rest of the XML client layer. It no longer builds against the current serializer and interface, because every method declares its empty start-element payload with the wrong type and several methods claim to override interface methods. It also has no client call for the server's authorization check, which takes a list of names and an integer type and returns a string array. The class should compile again, keep every existing call's wire format, and give callers that missing operation so they need not fall back to raw commands.

Each method in this class follows the same pattern. It builds a MatrixXMLSerializable on the session and keeps a depth counter n at 0. It opens the class element and then the method element, encodes the arguments and a stackTrace string, and closes both elements so that n returns to 0. It then calls reset and decodes returnVal. The payload handed to encodeStart is always a local declared as byte bytes[] = null. The other implementation classes I'm updating pass a literal null in that slot. The serializer's encodeStart now probably takes a String there, so a byte array local no longer matches. The payload is null in every method anyway, so declaring the local as String changes the type and nothing on the wire.

Several methods also carry @Override: transferLicenses, getTokenInfo, isLicenseReleasable, validateProducts, getLicenseServerInfo, getDefaultLicenseServerName, getUserDefaultLicenseServerName and getDerivativeProducts. The likely reason they fail is that the bosNamedUserLicense interface this class implements does not declare them. I still need to confirm that against the interface. I'll drop the annotation on those methods and keep the methods. Callers that use the implementation type directly may still depend on them, and the server still serves them. The other choice is to add all of them to the interface, but that widens a shared contract only to satisfy an annotation, and other implementers would then have to follow.

The new operation sends a string list and an integer type and gets back a string array. It fits the existing pattern with no special handling, so I'll model it on validateProducts, which already sends a string array through bosArrays.bosStringArray and decodes one the same way. It goes under a method element called validateAuthorization. The list is written with bosArrays.bosStringArray under "list", the type with encodeInteger under "type", then the usual stackTrace. After reset it reads returnVal with the decoding overload of bosArrays.bosStringArray. This one keeps @Override, so the interface has to declare the same signature, or the class fails to compile for the opposite reason. That interface entry is the main change needed outside this class.

A hand-written stub has to keep its depth counter balanced, and that is the easiest mistake to make. There are two increments on the way in, two decrements on the way out, and one increment and one decrement around decoding. I'll copy the bracket structure exactly from a working method. I still need to check whether bosArrays.bosStringArray accepts a null list or expects callers to pass an empty array. I'll keep the behaviour the same as validateProducts, not add a guard only this method has. The stackTrace value follows ms.getOriginTrace() just as in the other methods, so an empty string goes out when tracing is off.

Other wire details must stay as they are. getLicenseInfo, getTokenInfo and getLicenseUsage still send the caller's name argument under the field "onlineInstance". The class element name is still the cls constant "bosNamedUserLicense". Changing the bytes type must not reorder or rename any encoded field.

A test should capture the request the serializer produces for the new call. It should check the element nesting of class, then method name, then the list, type and stackTrace fields in that order. It should also check that a canned reply holding a returnVal string array comes back unchanged, including an empty array. A second check should run one of the methods that lost @Override, such as validateProducts or getDefaultLicenseServerName, and confirm its encoded request matches what it produced before. That shows the type change to bytes left the wire format untouched.